NetBridge hex-encodes hash bytes with a join helper it calls joinToString, but the array utilities offer only joinBytesHex, which declares a checked IOException. The utilities class also inherits from the unrelated AwaitFirstReady. It should stand alone and offer that join without a checked exception.

ArrayUtils2 gathers static copy, fill, search and conversion helpers, yet it extends AwaitFirstReady, which has nothing to do with arrays. I drop that superclass. gp extends ArrayUtils2 only to reach its static helpers, so that still works. I still need to check that nothing treats an ArrayUtils2 or gp as an AwaitFirstReady, or reaches AwaitFirstReady members through them. joinBytesHex appends to a StringBuilder through the Appendable interface, so it probably declares IOException even though a StringBuilder never throws it.

I won't change joinBytesHex's signature, because its existing callers would have to change too. Instead I add a thin joinToString that delegates to it and rethrows any IOException as an IllegalStateException, since that path should never run. A test should pass joinToString a Predicate of kind 11 and check that the bytes come out as two-digit lower-case hex, with a negative byte such as -1 giving "ff". It should also cover an empty array.